When a file name is longer than the rename box's maximum length, confirming the box without editing still counts as a rename to the shortened name. Also, after the screen restores the explorer's left and right buttons, navigation keys probably stay blocked. Both should behave normally.

gotoInput records the full name in oldName and then cuts the text to MAX_FILE_NAME_LENGTH before setString, because the TextBox cannot hold more. commandAction compares the box contents with oldName, so for a long name the two never match even when the user touches nothing, and an unedited confirm looks like a rename to the truncated name. I'll also set oldName to the cut string inside the truncation branch, so the baseline is the text as shown. I keep cutting rather than enlarging the box, since the box was built with MAX_FILE_NAME_LENGTH as its maximum size and setString throws past it. Names at or under the limit, and a null string, keep the first assignment. A test should confirm that OK on an untouched 70-character name does not rename, while a real edit still does.

Separately, the routine that restores the explorer's right and left buttons does not re-enable key passing on navigator. Key passing was probably turned off on entry, so navigation stays dead afterwards. I'll call navigator.setPassableKey(true) there, next to the button restore. I still need to check that every other exit path from that state does the same.